The class in com.valvovel.bonus.manage that hands out manager singletons and dispatches data-change listeners is called ManagerHelper, but it is a registry, not a helper. Callers across the app should refer to it under a name that reflects what it actually does.

In Fragment4OrderMsg, onActivityCreated gets its MessageManager by calling ManagerHelper.getInstance().getManager(MessageManager.class) and casting the result. Other screens use the same pattern: Fragment4SystemMsg, Fragment4HomeSecond, Dialog4JH and Activity4Back. Fragment4HomeSecond also uses registerListener with the nested DataListener, and UserManager calls notifyUpdate. So the class does more than "help". It is the single place where managers are obtained and where change notifications are routed, and the new name should say that.

This is a pure rename to ManagerFactory with no behaviour change. In this fragment only the import and the getManager call change. The order in onActivityCreated stays the same, so helper is still built before initData, as the comment there requires. Keeping ManagerHelper as a deprecated alias is possible, but it would leave two names for one singleton, so every caller moves instead. Files not yet covered still need a look. The check here is that the build compiles with no remaining reference to ManagerHelper, and that each screen still gets a working manager instance.